Several screens that call the server repeat the same JSON-failure override on their reply handlers. That override forwards a failure with a JSON body, or with no body at all (no connection, timeout), to the text failure callback as text, "null" when there is nothing. The repetition should go: every screen should keep this behaviour, with it defined once.

In this activity, getUserDetailFromServer passes an anonymous JsonHttpResponseHandler to ServerManager.getUserDetailFromId. That handler overrides the JSONObject variant of onFailure. The override calls super, then passes String.valueOf(errorResponse) to the String-based onFailure, so the screen's text failure path also runs when the body is JSON or missing. WhoLikeMeActivity, WhoSuperLikeMeActivity, UserListFragment2, MatchActivity and the pointerHandler in BaseActivity carry the same override word for word. The fix is one reusable subclass, TextFailureHandler, in the network package, holding that override. Each call site then creates it in place of the plain handler and drops its own copy. The new class comes first, before this file can use it.

I prefer a subclass to a static helper each screen would still have to call, because a subclass leaves no override to forget. The anonymous classes keep their onStart, onSuccess and text onFailure overrides, so their own behaviour is unchanged. The Header and JSONObject imports here may now be unused and need checking. A test should pin down that a JSON-body failure and a null-body failure both reach the text callback, the null case with the string "null".